The deep-link handling parses links through helpers with unclear names (`t9.b_2`, `c_2`, `d_2`, and calls like `uri.a()` and `uri.b()`). Nobody can tell what they do without digging. I want the parsing written against a readable URI API, with identical behaviour, so the code can be understood and maintained.

Today `parseDeepLink` builds a URI with `c_2.b(b_2.a, uriString)` and passes it to `setDeepLink`. That function reads the scheme through `uri.a()` and returns early when `uri.b()` is null, which keeps whatever `deepLink` held before. It then takes path segments from `d_2.a(uri)` into a mutable list, strips the prefix, and sets a `DeepLinkModel` only for http and https. From the comments and usage, `a()` is probably the scheme, `b()` the host and `d_2.a` the path segments. I'm switching to a URI library that names these directly: `Uri.fromString`, `uri.scheme`, `uri.host` and a `pathSegments()` extension. The surrounding logic stays as it is, including `removePrefix`, the early return and the scheme branches.

The risky part is semantics, not syntax. I still need to check that `fromString` treats malformed or host-less strings the way the old factory did, that a missing host still reads as null and not as an empty string, and that `pathSegments()` drops empty segments the same way. Otherwise `removePrefix` would cut the wrong elements. Tests should pin down several cases. An http or https link with a path should produce the expected model. A link with no host, or with another scheme, should leave the previous `deepLink` unchanged. A null string should call the completion with false.